When a second user scans a device already bound to someone else, the app later offers, at the next start, to move the device, but the tests never check who the data will go to. The prompt should name the user who asked for the move, so nobody moves a device to the wrong account without knowing. The job tests should pin that text down.

In DeviceJobsTest, the scenario has another user log in, scan an already-bound code, get the toast "该设备已被其他用户绑定", and at the next start of MainActivity a ChangeBindDeviceDialog appears and is confirmed with tv_sure. Nothing asserts what the dialog tells the user. Its hint should say the device data will sync to the asking user. So I capture that user's username from MyApplication.getInstance().getUserInfo() right after loginNewUser, before startMain. Reading the name after the restart would risk testing against whatever the dialog is fed rather than an independent value.

The check is an exact match on the tv_hint text, "当前设备数据将同步到用户【name】", taken from the dialog once it exists and before tapping confirm. The visitor flow gets a looser check, that the hint contains "【小李】", since there the target is a visitor and not the logged-in user. The test file needs TextView and MyApplication imports. Whether the dialog code already fills tv_hint with the right name still needs a look. If it doesn't, that is the fix this pins down.